Shape renderers each read fill from different accessors, such as getFillStyle, getFill with isNoFill, isHidden, isEmpty, isNone or isEnabled, so shapes disagree about when a fill is drawn. Fill should come from the element's cell format, and be skipped only when that format is default, so every shape renders fill the same way.

In PresetGeometryShape, each path in shapeSet is filled before it is stroked. The fill is resolved from element.getFillStyle(), and drawFrame is skipped when getFillStyle().isNoFill() is true. Sibling renderers use other accessors and predicates. Some are inverted: CrossShape2 and ShapeGeometryDrawer fill only when isEnabled() is false. So "no fill" means something different in each shape. I want one source for fill, the cell format. resolveFillForPath will take getCellFormat(), and fill will be skipped when isDefault() is true. This keeps the existing fill-then-stroke order per path, and the stroke check on getSizing().isNone() stays.

The same edit has to go into every renderer, or they will drift apart again. Where the sizing guard is also inverted, it should become isNone() so the stroke logic matches as well. resolveFillForPath probably needs an overload, or a new signature, that accepts the cell format; that still needs a look. A test should check that a default cell format draws no fill frames but still strokes, and that a non-default format draws one fill per path before that path's stroke.